The onboarding screen's navigation and sizing calls go through helpers with unclear short names: a navigation controller type called s_2, a navigate call h_2.k, a back action l(), a sizing call g3.e_2.b, and a view-model scope lookup f3.e_2.t. Nobody can tell from reading the screen what it does when the user agrees, taps a policy link, or finishes the permission step. The onboarding code should read in plain terms, using the standard navigation controller and view-model scope, the same way the About, Home and Optimized screens are being tidied. Behaviour must stay exactly the same.

Right now `OnboardingContent` takes an `s_2` as its navigation controller. When `mainViewModel.getState().agreeTo` is set, it calls `navController.l()` and then `h_2.k(navController, "splash", null, null, 6, null)`, and returns before composing anything else. The clickable policy text works out which range the offset falls in. Inside `privacyRange` it sets the web page to "Privacy policy". Inside `termsRange`, which runs from 31 to 48, it sets "Terms of service". Either way it then calls `h_2.k` with "web". `navigateHome` calls `l()`, then `h_2.k` with "home", then `requireNonNull(vm)`, and then launches a `StartupJob` on whatever `f3.e_2.t(vm)` returns. The logo is sized by `g3.e_2.b(80, composer, base)`.

None of this is wrong in behaviour. The trouble is that the names say nothing. From the way they are called, `l()` is clearly the pop-back action and `h_2.k` is navigate-by-route with the default-arguments mask 6. `f3.e_2.t` hands back a coroutine scope tied to the view model, and `g3.e_2.b` is the scaled-size helper. The sibling screens are being moved to `NavHostController`, `popBackStack()`, `NavControllers.navigate`, and `SizeUtils.scaledSize`. Leaving onboarding on the old names would split the screens across two vocabularies for the same calls.

So I swap in the readable forms one for one. The parameter type becomes `NavHostController`, `l()` becomes `popBackStack()`, and `h_2.k` becomes `NavControllers.navigate` with the same arguments, including the mask 6 and the trailing null. For the scope I use `ViewModelKt.getViewModelScope(vm)`. I prefer that over some local wrapper because it is the standard lifecycle scope and makes the job's lifetime obvious. I keep the call shapes the same instead of turning them into Kotlin-style default calls. That way the masks and argument order can't shift, and the change stays a pure rename.

Order matters, so I keep it untouched. In both the splash branch and `navigateHome`, the back stack is popped before the new route is pushed, so onboarding doesn't stay underneath. In `navigateHome` the `requireNonNull(vm)` still sits after navigation and before the launch. A null view model therefore still throws before any job starts, as the comment there promises, though only after the route change. The web page string is still set before navigating to "web". The early return after the splash navigation stays as it is.

In this file, the imports change. `ViewModelKt`, `NavHostController` and `nav.NavControllers` come in, and the `o3` imports go out. I still need to check that `SizeUtils` is imported here the way it is in the About screen. Every caller of `OnboardingContent` and `navigateHome` has to pass a `NavHostController`, so the nav host setup needs a look. It probably already holds that type once the other screens move over. I should also confirm that nothing else in the project still refers to `s_2` or `h_2`.

A test should pin down that agreeing pops and then navigates to "splash". Taps at offsets inside the privacy range and inside 31 to 48 should set the matching page string and then navigate to "web". A tap outside both ranges should do nothing. `navigateHome` should pop, go to "home", and launch exactly one `StartupJob` in the view-model scope, and a null view model should throw before any launch.